The pay job tests repeat the same setup and teardown steps inline. Both coinShop and orderRecovery build a PlayStore selling goods 1, 2 and 3 around the pay module's purchases listener, then install it as the billing client. Each time coinShop answers Play's purchase sheet, it also spells out the pause, answer and resume sequence by hand. This makes the tests harder to read and easy to get subtly wrong when a new case is added. The Play store setup and the closing of the sheet should each be written once and shared, with test behaviour unchanged.

Right now coinShop and orderRecovery each build a PlayStore from JMyApplication.requirePay().purchasesListener with products 1, 2 and 3, then assign it to requirePay().billingClient on a separate line. coinShop answers Play's sheet twice. The first time it answers with null and the failure "1 支付" is reported. The second time the server has marked "tok-13" paid and the answer is googlePurchase("tok-13"). Both times it calls screen.pause(), then store.answer(...), then screen.resume(). That order matters because the sheet covers the shop and the activity goes to the background until the payer closes it. If someone forgets the pause or resume, the test no longer models the lifecycle the pay code really sees.

I'll add a private playStore() that creates the store, installs it with also, and returns it. Each test then gets the store in one line and can still hold the reference for sheets and answer. I'll also add closeSheet(store, purchase), taking a nullable Purchase so that the unpaid close is just null. I could have moved the store setup into a @Before, but orderRecovery logs in and keeps other state first, and not every test in the class may want a Play store. I'd also have to check that requirePay() is ready before login. Keeping it as an explicit call lets each test decide when the store replaces the billing client.

The doc comment on PlayStore also needs tightening. It says all its "other answers" come later on the main thread. What is actually deferred is the consume and purchase queries, so I'll say that. Nothing new needs testing here. The existing assertions still pin the behaviour: the sheet counts, the reported failure, the balance staying "0" and then becoming "100", and the recharge_success dialog. They should pass exactly as before, which shows the refactor changed nothing.